A handful of binding implementations still live in a stray top-level `databinding` package. Examples are the bid history, check network notice, game menu, set password, transaction item and transactions bindings. Their abstract base classes already sit in `app.ui.binding`, so each implementation has to reach across packages with fully qualified names. The wanted outcome is that these implementations live in `app.ui.binding` alongside the classes they extend. The layout mapper should still inflate every one of these layouts exactly as it does today.

Right now `DataBinderMapperImpl` resolves a layout tag, such as "layout/bid_history_0" or "layout/wallet_transaction_0", to a constructor call on a class in the `databinding` package. The classes I can see there (`GameMenuBindingImpl`, `BidHistoryBindingImpl`, `TransactionItemBindingImpl`) extend `app.ui.binding.GameGridBinding`, `ResultListBinding` and `SessionBinding` by their full names. That shows the split: the abstract binding is in one package and its implementation is in another. I'm moving the implementation classes into `app.ui.binding`, so each one can refer to its base class by simple name.

Once the classes move, the mapper has to follow. The six cases that construct these bindings need to name `app.ui.binding.*BindingImpl` instead of `databinding.*BindingImpl`. The six are bid_history, check_network, main_games, new_password, wallet_trans_card and wallet_transaction. I'll keep the fully qualified form in the mapper and not add imports, because every other case in that switch is written the same way. Nothing else in those cases changes: the tag comparison, the `(component, view)` constructor arguments and the `IllegalArgumentException` messages all stay identical.

I also need to check the rest of the project. Any other references to the old `databinding` package, such as imports, reflection or tests, probably need updating too. I should confirm that no other class is left behind in that package. If `NoticeBindingImpl`, `SetPasswordBindingImpl` or `TransactionsBindingImpl` used package-private members of something that stays in `databinding`, the move could break them, so that's worth a look. For testing, an inflation check for each of the six layouts should assert that the mapper returns an instance of the expected class. It should also confirm that an invalid tag still raises the same exception message.